The login-modes test suite checks that users can sign in with an email PIN and with a phone PIN, but it never covers what happens when someone forgets that PIN. The reset path for both email and phone is therefore untested, and a break in it would go unnoticed until a locked-out user hit it. I want end-to-end tests showing that a user can start from the PIN login screen, ask for a reset code, enter the code that was sent with a new PIN, and end up signed in. For email, the test should also show that the server accepts the new PIN afterwards.

The test class today drives each login screen through helpers: loginScreen opens a mode by name, type fills a field, and signedIn confirms the session. The email PIN case types an email and a PIN, presses LOGIN_BUTTON and expects to be signed in. Nothing follows the "forgot PIN" branch that starts from EmailPinLoginActivity or PhonePinLoginActivity. That gap is why I am writing this: the reset flow is several screens long and depends on the server sending a code, and nothing currently exercises it.

I'm adding one test per channel, labelled A6 for email and A8 for phone in their doc comments. Each one opens the PIN login screen, fills in the identifier, and uses the next helper to move to the request-reset screen and then to the reset screen, passing the expected activity class at each step (EmailRequestResetPinActivity and EmailResetPinActivity, or their phone versions). The test then types the code the fake server last sent, which I get with server.lastCodeSentTo, types a new PIN of 4321, submits, and calls signedIn. I read the code back from the server instead of hardcoding it, so the test stays valid if the server generates codes randomly.

The view ids differ between the two flows, so they can't share one body. The email screens use upper-case ids such as RESET_PIN_BUTTON, CODE and PIN. The phone screens use lower-case ids: phone, reset, code and pin. I assume these ids exist in the layouts for those activities; I should confirm each one resolves in R before relying on it. The reset button is probably reused as the submit action on each screen, which is why the same id is clicked three times, but the expected activity passed to next at each step keeps the screens apart.

A successful sign-in alone would not prove that the PIN was actually changed, because the app could sign the user in on the code alone. So for email I also post directly to the users/email_auth endpoint, built with FeatureTabHost.LEVEL.jsonUrl, sending the email and the new PIN 4321 form-encoded, and assert a 200. That confirms the server stored the new PIN. I use a plain HttpURLConnection rather than adding a client dependency.

The phone test stops at signedIn. I don't know yet whether there is a matching phone auth endpoint, so I'm not adding that check there. Both tests throw Exception, because the email one does network I/O and they should keep the same signature. No production code changes.